An art piece's `primary` image and its `previews` list are typed as switch configuration structs instead of media content. Whenever an art piece is read from the Thrift wire (standard or tuple protocol), or restored from an Android Parcel, those nested structs are decoded with the wrong schema. As a result, the media data for an art piece's main image and its preview images is wrong or missing, and callers cannot reach the media fields they need. Both fields should carry media content, consistently, in every serialization path and in the declared metadata.

The art piece struct declares `primary` as a single `SwitchConfig` and `previews` as a `List<SwitchConfig>`. The static metadata registers `primary` as struct type 12 bound to `SwitchConfig.class`, and `previews` as a list (type 15) of that struct. The standard-scheme reader builds a `new SwitchConfig()` for field 4 and for each element of the previews list, then calls `Y(iprot)`. The tuple-scheme reader does the same when the corresponding `incoming` bits are set, and both writers iterate the list as `SwitchConfig`. The Parcel constructor casts the result of `readParcelable(ArtPiece.class.getClassLoader())` to `SwitchConfig` and fills `previews` through `readTypedList` with `SwitchConfig.CREATOR`.

The problem is only the element type. The wire type byte is 12 (struct) either way, so nothing rejects the payload. The field ids inside a media-content struct get interpreted against `SwitchConfig`'s schema instead. Whatever happens to line up lands in the wrong fields and the rest is probably skipped, so the media information for the main image and the previews is effectively lost. The fix is to make `MediaContent` the declared type of both fields and to use it everywhere those fields are constructed, iterated or unparcelled.

I could convert between the two types at the edges, or leave the field types alone and patch only the readers. Neither makes sense. The field type, the metadata map, both scheme readers and writers, and the Parcel path all have to agree, or a payload written by one path is misread by another. So I am changing the type uniformly: metadata entries, field declarations, the `new` calls and local element variables in both readers, the loop variable types in both writers, and the cast and `CREATOR` in the Parcel constructor. The list construction keeps sizing from the header's element count (`_list8.b`, `_size13`). The standard writer still declares element type 12 with `previews.size()`, and the tuple writer still writes only the count.

Several edge cases need care. `MediaContent` must implement the same `Y`/`A` read and write methods and expose a Parcelable `CREATOR`. Otherwise neither the scheme code nor `readTypedList` will compile. The Parcel constructor still always leaves `previews` non-null, so `isSetPreviews` stays true after unparcelling even when a null list was written. I am not changing that behaviour here. The bitfield is still restored first, so `created_timestamp`'s set-flag survives the parcel.

Other parts of this struct probably also mention `SwitchConfig` and still need a look. The copy constructor's deep copy of `primary` and of each preview, the getters and setters, any add-to-previews helper, `equals`, `hashCode`, `compareTo`, and `writeToParcel` may depend on the element type. `writeToParcel` is probably generic over Parcelable, but I should confirm it writes `primary` with `writeParcelable` and `previews` with `writeTypedList` so it matches the reading side. Callers elsewhere that treat `primary` or `previews` as switch configs will stop compiling and must be updated to media content.

Tests should round-trip an art piece with a populated `MediaContent` primary and at least two previews through the standard protocol and the tuple protocol. They should assert that the nested media fields come back equal and in order. A Parcel round trip should check the same and confirm `created_timestamp` keeps its set state. An empty previews list should survive each path, and a case with no `primary` set should still leave `primary` null after reading.